UIPathMenuItem's image constructors take a region type named `k` from the libGDX g2d package. The name is unclear and probably doesn't match the library's real TextureRegion class. Callers holding ordinary TextureRegions, such as atlas lookups, should be able to build path menu items directly.

Both image constructors of UIPathMenuItem take an image region typed as `k`, imported from com.badlogic.gdx.graphics.g2d. They pass it straight into new UISprite(pImageRegion). Elsewhere in the project the same object is used as a TextureRegion: UIAnimateAction hands a TextureRegion to UISprite.setTextureRegion, and atlas findRegion results go into these constructors' sibling widgets. So `k` is just an opaque name for TextureRegion, and it probably doesn't resolve against the libGDX we build with.

Java has no type aliases, and a project-side `k` class would only spread the confusion. So I'll import TextureRegion and retype both constructor parameters, leaving their bodies alone. The sized constructor keeps its behaviour: only the sprite is resized and the item keeps its earlier size. The same import is used in the toast, page-indicator and weather views, so those change together. A test should build a UIPathMenuItem from an atlas region, with and without an explicit width and height, and check that it compiles and that the sprite shows that region.